In the group gift effects view, a combo after the view has slid out and reset can leave the Lottie background stuck at frame zero. This happens because the last asset name is still cached, so the same asset is never restarted. An empty effect resource should not be loaded. The icon's entry animation should also stop cleanly once its slide finishes, so leftover animation does not keep running.

The background reload checks `currentPlayAsset != effectRes` and only calls `setAnimation` and `playAnimation` when the asset changes. That check keeps same-level combo gifts from restarting the Lottie. The slide-out reset sets `send_gift_bg` progress to 0f but never clears `currentPlayAsset`. So the next gift of the same level sees an equal asset, skips playback, and leaves the background frozen at the start. Clearing `currentPlayAsset` to an empty string in the reset path fixes this and keeps the combo behaviour intact. I also guard with `effectRes.isNotEmpty()`, because an empty asset would otherwise pass the changed-asset test and be handed to `setAnimation`. I'd keep the cache as it is rather than remove it, since the cache is what prevents combo restarts.

In the icon entry, `zoomIn` and the slide run together in `uniteSet`. I stop the whole set with `uniteSet.cancel()` when `translationX` ends. That way any part of the set still running once the icon has arrived cannot keep animating. A test should play the same level twice across a full slide-out and check that the background plays again the second time, and that an empty resource never reaches `setAnimation`.